MandrakeSerumItem no longer fits the rest of the project. It still refers to Minecraft through names like net.minecraft.world.item.Item and members like m_5922_ and f_46443_. The project now uses net.minecraft.class_NNNN types with method_/field_ members, as the Fabric-based item, effect and mixin code already does. As written, the serum will not build or link against what the mod targets, so it is unusable. Please bring the file in line with the project's current Minecraft naming. Its drinking and effect-weakening behaviour must stay exactly as it is.

MandrakeSerumItem is an item you drink in 32 ticks with the drink animation. It starts through the usual helper in its use override. When finished, it fires the consume-item criterion and increments the "used" stat for a server player. It shrinks the stack by one for players without the creative-style ability flag. On the logical server only, it runs manageEffects. An emptied stack is replaced by a fresh stack of Items.f_42590_. manageEffects sorts the user's active effects into harmful, beneficial and "irregular" groups. Irregular means one of two specific MobEffects entries. It then lowers amplifiers, either removing an effect or re-adding it with the same duration at a lower level.

The file is written against a different naming of Minecraft than the one the project builds on. The imports use the net.minecraft.world.* package layout. The overrides are m_5922_, m_8105_, m_6164_ and m_7203_, and field reads look like world.f_46443_. Everything else shown here is written against the net.minecraft.class_NNNN convention. That includes the hardened snowball item, the tome item using Fabric's ServerPlayNetworking, EnchantedStatusEffect and the cauldron mixin. None of those old names will resolve there, and the @Override annotations on m_-named methods would not line up with anything in class_1792. So this is a renaming job, not a logic job.

I will rename to the same names the neighbouring files already use, and nothing else. Item becomes class_1792 and its settings class_1792.class_1793. ItemStack becomes class_1799, Level class_1937, LivingEntity class_1309, Player class_1657, ServerPlayer class_3222, and InteractionResultHolder class_1271. MobEffect and MobEffectInstance become class_1291 and class_1293, and MobEffectCategory becomes class_4081. The sibling files show the use override as method_7836 and the abilities read as method_31549().field_7477. EnchantedStatusEffect already passes class_4081.field_18271 for a beneficial category. Keeping the file in one shared vocabulary is better than special-casing it, since any other route would leave this file the odd one out.

The comments quote member names such as world.f_46443_, the f_35937_ ability flag and Items.f_42590_. They should be updated to field_9236, field_7477 and field_8469 so they keep pointing at real members. The harmful check must map to field_18272 and the beneficial one to field_18271. A swap there would compile cleanly and silently invert the serum. The two irregular effect constants need the same care, because an identity comparison against the wrong effect would also go unnoticed at compile time.

The control flow stays untouched. That includes the order of the stat and criterion calls, the shrink-by-one, the server-side guard, and the harmful-minus-two and beneficial-minus-one arithmetic with their `> 1` and `> 0` thresholds. It also includes the early return after the first irregular effect and the oddly indented block inside that loop. The counting against maxBeneficialEffects stays as well. Beyond this file, other classes that still use the old naming need the same treatment. The items registry, the remaining mixins and the status effect registry still need a look, and the mixin targets and access wideners probably need checking so they match.

A test should pin down behaviour rather than names. Drinking as a survival player consumes one serum and, when the stack empties, hands back the replacement item. In creative the stack is unchanged. A user with one harmful effect at amplifier 3 ends with it at 1, and with it at amplifier 1 loses it. With no harmful effects and an irregular effect at 3, that effect drops to 2 and beneficial effects are left alone. With no harmful and no irregular effects, exactly one beneficial effect is lowered by one. Nothing changes on the client side of the world.